The settings screen's quality selection and its prefs guard call equality and uninitialized-property helpers on ModifierFactory, a class whose name says nothing about those jobs. I want these checks to use the standard Kotlin runtime helpers instead. The same cleanup is happening across the other settings and storage code, and this file should match it without changing behavior.

In SettingsSectionLambda, two places use ModifierFactory for work unrelated to modifiers. The first is the per-row `selected` check in the quality list, which compares `valueState` to "128", "320" or "flac". The second is the null guard on `sharedPreferences`, which reports the uninitialized "prefs" and then runs `throw null`. The related files are getting the same treatment. They switch these calls to kotlin.jvm.internal.Intrinsics, and they switch ResultUtil and CloseableUtils to ResultKt and CloseableKt. This file uses only the two ModifierFactory helpers, so I import Intrinsics and call `areEqual` and `throwUninitializedPropertyAccessException`.

I'm not writing new wrappers, because the Kotlin runtime already provides exactly these semantics. Intrinsics.areEqual is null-safe, so an unexpected or null value still leaves all three switches off. The `throw null` after the throw helper stays in place to keep the flow explicit. Once no callers remain, ModifierFactory's helpers can probably be removed, but I still need to check whether other code uses them. A test should confirm that exactly one row is selected for each valid stored value and that missing prefs still throws.